The lookbook video screen has tests for its view model, such as back and cart navigation, but nothing covers the product cards that appear over the video. A regression where a card hides its loading state while the product image is still loading, or where tapping the card's favourite button no longer updates the wish list, would go unnoticed. I want a test that inflates a real product card bound to a real product and checks both behaviours, so these user-facing interactions stay protected.

The existing tests in LookbookVideoViewModelTest work at the view model level. They push events into subjects like cart and assert on the navigation requests that come out. The product card item view model and its layout are never inflated or bound there, so the loading overlay and the favourite button have no coverage. I add the test to this class because it already has the app, resources, api, parser and core fixtures needed to build a real Product and a LookbookVideoProductItemViewModel.

I don't want to build a full UserWishListDataController, so I use a java.lang.reflect.Proxy. It records the product id whenever toggle is called and returns Observable.just(false) for every method. That is probably fine for whatever the item view model subscribes to. I still need to check that no method on the interface returns something other than an Observable, because the proxy would then fail with a ClassCastException. The product comes from product_fixed.json parsed as Detailed_product. The factory gets an ImageService on Glide, the storefront controller, Schedulers.trampoline() so subscriptions run synchronously, and real ProductInfoViewModel, PricePairViewModel and ProductCoreInfoViewModel factories.

Next I inflate R.layout.lookbook_video_product_item, cast it to LookbookVideoProductItemView and call bindViewModel. Then I idle the Robolectric main looper so any posted work runs. Under Robolectric, Glide won't actually finish loading the image, so productItemLoadingLayout should still be VISIBLE. The test pins that down. It also checks that one performClick on favoriteButton leads to exactly one toggle with the product's id, not zero calls and not duplicates.